Two problems show up in a generic database table helper. First, when a stored schema version exists but the table itself is missing, for example because the number belongs to a same-named table in another database file, the table is never created. Second, float fields fail to load from query results. Both should just work.

The present code in the version-check path only creates the table when no stored version is found. When a version number is found, it assumes the table exists and goes straight to comparing versions and, if they differ, migrating. The stored number can come from a same-named table in a different file, so the table can be absent. Then the rename in the migration fails, or later queries hit a missing table. I'll call createTable() at the start of that branch and ignore any error, the same way the existing empty-version path swallows its exception. In the migration I'll also start the transaction before reading existingColumns(db), so the column read happens inside the same transaction as the drop, rename and copy.

In the cursor-to-object mapping, case 4 covers double and float. It reads getDouble and passes the double to Field.set. For a float field, reflection won't narrow a double to float, so set throws. I'll check for float.class and Float.class and cast to float before setting. double fields keep the current path. A test should load a record that has a float field, and should open a table whose version is recorded but whose table is missing.